In BuiltinSshPluginTest, the plugin host is built with a placeholder `fake()` where the dialog manager should be. Any test path where the SSH plugin asks the host to show a dialog cannot work. The setup should supply the real dialog manager that the test's Koin container provides.

The test builds the plugin host with a long positional argument list. Several slots get `fake()` placeholders, and others get real objects from Koin, such as `koin.get<WindowManager>()` and `koin.get<SshClient>()`. The slot right after `tracker` currently takes `fake()`. Judging by the type I want to inject there, it is the dialog manager. A fake there probably fails or does nothing once the built-in SSH plugin routes a dialog through the host. That can happen during host-key confirmation, password prompts or error reporting. The result is that the flow under test can't finish.

The fix is to pass `koin.get<DialogManager>()`, which matches how the window manager and SSH client are already resolved. I'd rather not hand-write a stub, because other wiring already comes from the same Koin graph. I need to confirm that the test's Koin module actually binds `DialogManager`, otherwise `get` throws at setup. I also need to confirm that this position in the constructor really is the dialog manager parameter. A test should check that a plugin-triggered dialog reaches that manager.